Toast calls throughout the app pass a bare 0 or 1 as the duration to ToastUtil.show, for example in DemoClusterSwitchListener's auto-guide on/off messages. Readers have to guess what those numbers mean. The duration should be stated by name so each call is clear, with no change in how any toast behaves.

Today DemoClusterSwitchListener calls ToastUtil.show("开启自动导游", 0) when the auto-guide switch is turned on and ToastUtil.show("关闭自动导游", 0) when it is turned off. The same bare 0 and 1 literals appear in ClusterSwitchListener, the chat listeners, PayResultCallback, PlayDialogActivity, ScenerySpotClusterActivity and probably other places. The values match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I replace each literal with the matching Android constant and add the android.widget.Toast import wherever it is missing. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, so every toast keeps the duration it has now.

I considered giving ToastUtil its own constants or overloads. That would mean a second vocabulary for the same framework values, and I would still need to check how ToastUtil uses the argument. The framework constants say exactly what the call means. The geofence teardown, the receiver handling and the "CACHE_AUDIO_AUTO" write all stay as they are. There is no behaviour to test. The check that matters is that no literal is mapped to the wrong constant and that every touched file still compiles with the new import.